In TickEatTask, the private helpers carry unclear numeric suffixes (isZero7, isNull9). This makes the class harder to read and inconsistent with sibling tasks that are being tidied the same way. The helpers should have plain, descriptive names, and behaviour must stay exactly the same.

TickEatTask.tryAttack finds the nearest NPC matching decodedStrings[0]. It checks that the NPC is non-null, not dead, and within distance 1 of the local player. It then looks for the first inventory item with an action equal to decodedStrings[2] and bails out if none exists. The checks go through tiny static helpers: isNotNull, isZero7, isLessOrEqual and isNull9. The trailing digits carry no meaning and make the code read as noise. I'm renaming isZero7 to isZero and isNull9 to isNull, at both their declarations and their call sites. AlchItemTask and VenomTask are getting the same cleanup at the same time.

The helpers are private static, so no other class can reference them. The rename should be safe within the file. I still need to confirm that no existing isZero or isNull overload in this class or in BaseFenneniaTask2 would clash or shadow them. Inlining the comparisons is an option, but that is a bigger rewrite, so I'm keeping the helpers. A test should pin down that the method still returns false when no edible item is present or when the NPC is dead.